The card transactions list no longer builds against the current app APIs. The row view still imports a transaction type under the name `UnverifiedCardTransaction`. It also reaches date formatting and accessibility text through helper and describer instances that the app layer no longer exposes the same way. The enter-amount flow now passes its items around as `UnverifiedCardTransactionInfo`, so this view should accept the same objects. Rows should look and behave exactly as before: same formatted dates, same month label, same spoken descriptions when a transaction's checkbox is toggled.

Today the view fills each row from an `UnverifiedCardTransaction`. It builds the formatted date and month name with `DateFormatter.helper.format(...)`, using the input pattern "MM/dd/yyyy" and the outputs "MMM dd, yyy" and "MMM". The row's content description comes from `AccessibilityText.describer.describe(isSelected, accessibilityBody)`. That call happens once when the row is bound with a callback, and again inside the checkbox listener after `isSelected` changes. The enter-amount state now holds `List<UnverifiedCardTransactionInfo>`, so the type this view expects no longer matches what callers hand it. The helper and describer access paths also need to become direct calls: `DateFormatter.formatDate` and `AccessibilityText.describeSelection`. I'm assuming both take the same arguments in the same order. I still need to check that in those objects.

I'll import `UnverifiedCardTransactionInfo` aliased as `UnverifiedCardTransaction` and not rename every use in the file. That keeps the change small and leaves the parameter names and body readable. Since every field the view uses (`transactionDate`, `isSelected`) is read through the alias, I should confirm the Info type has a mutable `isSelected` and a string `transactionDate`.

Edge cases stay as they are. `transactionDate` must still be in MM/dd/yyyy form. Per the existing comment, a string with fewer than two slashes throws IndexOutOfBoundsException, which the ParseException catch does not handle. I'm not changing that here.

A test should pin down three things:
- "03/14/2021" still yields the same formatted date and the "Mar" month label.
- The content description matches the describer output for both selected states.
- After toggling the checkbox, `isSelected` flips, `onChanged` fires, and the description is recomputed.